In the rewards screen activity, the field holding how many service hours remain before the next reward is named `sy`, which tells a reader nothing. Give it a descriptive name so the success handler and the "再服务…小时" label are easier to follow and maintain.

Right now `sy` is a private int that starts at 0. Its Javadoc already explains it: the hours still needed, meaning the rule's service time minus the total hours served. In success() it is set by parsing `rule.getServicetime()` and `bean.getTotal_time()` as integers and subtracting one from the other. It is then concatenated into the text of `tv_time_name`. The only trouble is that the name is opaque, so someone reading success() needs the Javadoc to know what it holds. Renaming it to `hoursLeft` makes the meaning plain. I'm not changing any behaviour.

Along with the declaration I also need to update the assignment, the string concatenation, and the inline comment whose worked example ("100" minus "30") names the variable. The field is private, so other classes can't depend on the name, but I should still search this class for any other use of `sy`. A test only needs to confirm that the label text stays the same, for example "再服务70小时…" for those inputs.